On the envelope quote screen, when the quotation request or its parsing fails, the progress dialog stays open and the submit button stays disabled, so the user is stuck. Also, if the screen is recreated while option lists load, the results go to the wrong screen. Both should behave correctly.

The submit listener disables the button and shows a ProgressDialog, and only code 3 re-enables it. If the worker thread throws, the catch only prints the trace, so the dialog never closes and the button stays off. I want the catch to dismiss the dialog and send a failure message (FAILURE) to mHandler. The handler's FAILURE case then has to re-enable submit, and probably tell the user. I still need to check where FAILURE is defined and handled. The same fix goes into the sibling quote screens so they all behave alike.

The second problem comes from mHandler being static and replaced on each onCreate. The loaders started in loadData read that field when they send, so after a recreation an older screen's data lands in the newer one. In loadData I copy the handler into a final local, so those loaders post to their own screen. Submit and the listeners keep reading the static field, on purpose, so the result still reaches the current instance. A test should make the request throw and check that the dialog closes and the button comes back. It should also check that a loader started before recreation fills only the original screen.